PagerTabBinding implements ViewBinding but never exposes its root view. Both constructors receive the root ConstraintLayout and then drop it. Callers need the bound layout's root to inflate it into an activity or fragment, and to satisfy the interface. It should return the root for whichever layout was bound.

Today PagerTabBinding has two constructors, one per layout it can bind. Both take a rootLayout ConstraintLayout, and neither stores it. Only the child views are assigned, to general-typed fields such as pickerView, headerView and tabContent. Nothing answers getRoot(), so the ViewBinding contract is unmet and callers cannot reach the root view. Several sibling bindings need the same fix: SingleImageBinding, ZoomImageBinding, ImageOverlayBinding and PanelBinding.

I'll add a final ConstraintLayout root field and assign it in both constructors. Because it is final, every constructor has to set it, or the class fails to compile. Then getRoot() returns it with the covariant ConstraintLayout type, so callers need no cast.

Some bindings already store rootLayout, and there getRoot() can simply return it. Here nothing is stored, so a new field is needed. A test should bind each of the two layouts and check that getRoot() returns the exact root instance passed in.